In ViewLoadingDotsBounce, the two-argument constructor repeats the whole setup of the three-argument one: storing the context, orientation, gravity, layout params and building the dots. Any fix to one copy can be missed in the other. Setup should live in one place so every constructor behaves the same.

Right now the (Context, AttributeSet) constructor calls super(context, attrs), stores the context, sets horizontal orientation and centre gravity, applies MATCH_PARENT layout params, and calls initDots(). The three-argument constructor starts the same way after super(context, attrs, defStyleAttr), and I expect it runs the same steps. The two-argument constructor's comment claims the other constructors do the same, which is only true while the copies stay in sync. The one-argument constructor already delegates with this(context, null). I'll make the two-argument one delegate with this(context, attrs, 0). The doc comment then moves to the three-argument constructor, since that is where all setup lands.

Passing 0 as defStyleAttr to LinearLayout should match what super(context, attrs) does. I still want to read the rest of the three-argument body to confirm it really does the same setup, including calling initDots() exactly once. A test should inflate the view from XML and build it in code. In both cases it should check horizontal orientation, centre gravity and that the dots exist.